The managed-object interfaces (IpInterfaceGroup, IpInterface, IpMux, IpLicensing, IpFlowMonitor) carry blocks of public string constants: attribute names and a TYPE_NAME. These clutter the interface contracts. The interfaces should declare only their typed accessor methods, while callers keep working.

Today IpInterfaceGroup declares six attribute-name constants: RESERVED_BY, USER_LABEL, PRIMARY_IP_INTERFACE_REF, SECONDARY_IP_INTERFACE_REF, ACTIVE_IP_INTERFACE_REF and IP_INTERFACE_GROUP_ID. It also declares a TYPE_NAME. All of these sit ahead of accessors such as getReservedBy and getUserLabel, which take a Coordinator and throw MoAccessException. The sibling interfaces have the same pattern. IpInterface has by far the longest list. Constants in interfaces mix naming details into the behavioural contract. I'm dropping the whole block from each interface, not moving it piecemeal, so that every interface carries only its typed accessors.

Before removing anything, I need to search the project for references such as IpInterfaceGroup.USER_LABEL or IpInterfaceGroup.TYPE_NAME. Implementing classes may also use the unqualified names through inheritance. Each reference has to be given the name another way, probably in the implementation or in a separate holder, and the string values must stay exactly as they are. A full compile is the main test. Beyond that, a test should check that attribute lookups by name still resolve the same strings as before.